Closing the altitude page does not stop its measuring. The magnetic sensor and the GPS keep reporting to the destroyed screen, which wastes battery and logs samples for a page nobody is looking at. Both should stop reporting once the page is closed. The decibel meter's test also only checks that a microphone permission prompt appears. It should cover what happens when the user refuses: a plain denial asks again. A denial with "don't ask again" shows the warning "没有麦克风权限无法测量声音的分贝值", opens no new prompt and starts no recording.

AltitudeMeasurementActivity registers itself as a sensor listener and also requests location updates. It has no onDestroy that undoes either registration. Once the page is gone, SensorManager and LocationManager still hold references to it and keep delivering samples. The existing test, altitudePageLogsMagneticSamplesAndGpsAltitude, only checks the happy path: a magnetic reading of 12.5 and an altitude fix of 1520 end up in the log. It never closes the page, so the leak goes unnoticed.

The fix in the activity is an onDestroy that calls sm.unregisterListener(this) and removeUpdates(locationListener). I could tie this to onPause instead, but the page is meant to keep logging while it is alive, and nothing I see here asks it to stop on pause. Destroy is the right boundary. In the test I keep the ActivityController that open returns, drive it through pause, stop and destroy, and then check both services through their shadows. The ShadowSensorManager must no longer have the activity as a listener, which needs a cast to SensorEventListener since the activity implements it. The ShadowLocationManager's list of update listeners must be empty. That needs the SensorEventListener import.

For the decibel meter, the current test denies RECORD_AUDIO, opens AudioValueTestingActivity and only asserts that PermissionActivity is the next started intent. I want the full refusal flow pinned down. I'll add a small deny helper. It checks that the intent targets PermissionActivity and builds that activity from the intent with Robolectric. It expects the system REQUEST_PERMISSIONS action to be started next. Then it answers onRequestPermissionsResult with PERMISSION_DENIED for request code 1 and idles 500 ms. I still need to confirm that 1 is the request code PermissionActivity actually uses; if it isn't, the callback is probably ignored and the test passes or fails for the wrong reason.

The edge case is the rationale flag, which tells a plain denial apart from "don't ask again". I set shouldShowRequestPermissionRationale to true before the first denial and expect a second prompt. Then I set it to false before the second denial and expect the toast "没有麦克风权限无法测量声音的分贝值", no further started intent, and audioRecordTestUtils still null. If the meter or PermissionActivity doesn't handle these cases that way today, that code needs a look as well.

Driving PermissionActivity through Robolectric, rather than only inspecting the intent, is the point of the helper. It tests the real callback path the user triggers. Setting the rationale flag on the shadow package manager lets one test walk both branches in order.